ChoiceDialog is hard to read because of a few dense idioms. An assignment is buried inside an array index expression when the option positions are built. There are redundant parentheses around chained assignments. The panel header colour is a bare negative integer, so nobody can see what colour it is. The painting code keeps two y counters where one should do. I want the class rewritten so each statement does one obvious thing and the colour can be read at a glance. Layout, colours, dialog flow and state transitions must stay exactly as they are.

This is a readability pass on ChoiceDialog and behaviour has to stay the same. In the layout code, `optionPositions` is assigned inside the subscript expression that also sets `[0][0]`. Splitting that into a plain `Grid.create(options.length, 2)` assignment followed by the element write gives the same result in a form people can follow. The parentheses around `inputField = Game.openDialog(...)` in case 3 and around `timer = 0` add nothing, because assignment is right-associative, so I drop them. The colour -2573687 is the signed form of 0xFFD8BA89, which makes the ARGB hex literal the same value with an opaque alpha and a visibly tan header fill.

The paint method needs the most care. Today it does `int yy = y += Game.lineHeight` and then moves only `yy` through the lines loop, so `y` stays at the first line's baseline once the loop ends. I want to drop `yy` and move `y` itself. Every `BodyFont.draw` call still receives the same coordinate, because `yy` started equal to `y` and grew by the same step. The difference is what happens afterwards: `y` ends `lines.length * Game.lineHeight` further down than before. So I have to read the rest of paint, from the `state == 0` arrow block onward, to confirm that nothing later reads `y`. If something does, I either keep that code on a value that does not move or leave the separate counter in place. I can't quietly shift what is drawn below the text.

Nothing outside this class changes, since no signatures or fields move. A render check should confirm the title strip, the body lines and the options land at the same pixels as before, for zero lines, one line and several lines. It should also confirm that state 2 entry still leaves `timer` and `phaseEnd` at zero and `quantity` at one.